While broadcasting, the milestone badge works out the broadcaster's level by adding up the gift announcements the room happens to receive. The server already keeps the real running total of diamonds received for the milestones event, so the two can drift apart, and the badge and popup can then show a level that is wrong. The room should show the amount the server counts, and update it whenever the server reports a new total. The tests should drive milestone changes the way production does, through real gifts and server pushes, not through faked client-side gift signals.

Right now `LiveRoomAct` starts `earnedMilestoneCredits` from the broadcaster's received diamonds when going live. After that, each gift it processes adds to it: the same code that bumps `sessionGiftCount` and `totalGiftCost` also adds the gift's diamonds to the milestone count when `isBroadcasterUser` and `milestoneTiers` is set, then calls `showMilestoneLevel()`. The number on the badge is therefore the client's own sum of whatever gift signals reached it. That sum probably misses gifts sent while the channel wasn't subscribed. It also ties the count to the gift-signal queue, which exists for animations and not for bookkeeping.

The server is the one that actually keeps the milestones total, and it can push a milestones event status on the live stream channel that carries `accrued_diamonds`. I'll handle that signal in the same `when` that already dispatches `BattleModeStatusNotification` and the wristband statuses. It sets `earnedMilestoneCredits` to the pushed value and redraws through `showMilestoneLevel()`. Then I'll drop the local increment from the gift path. I could keep both, but then every gift would be counted twice, once from the gift signal and once from the status push. The server's figure is the one that's correct, so it should be the only source.

Assigning the absolute total is better than adding deltas. A repeated or late push simply restates the count and never inflates it. The starting value from `received_diamonds` stays as it is, so the badge is right before any push arrives. The new branch has no `isBroadcasterUser` check. I still need to look at whether viewers ever receive this signal, and whether `showMilestoneLevel()` copes in rooms where `milestoneTiers` is null.

The fake backend used in the tests has to count gifts toward the broadcaster's milestone total and publish the status notification when a gift is posted. That sits outside this test file and needs changing alongside it. In the test file, the `giftSignal` helper only faked the client-side announcement, which no longer moves the milestone, so it goes. `milestoneShowsTheBroadcastersLevelAndTheWayToTheNext` now gives Cy enough `gift_credit_balance` and registers a 160-credit gift. Cy posts it to `api/v2/gifts` aimed at the signed-in broadcaster, so the server turns 100 into 260 and the level reaches "2" through the real path.

`milestoneTiersGoInTierOrderThenEveryExtraAmount` used to call `manageGiftCount` with increments. It now publishes the status notification directly with totals of 260, 500 and 660, and waits for `earnedMilestoneCredits` to match before reading the level, progress and max. That still pins down the same tier boundaries, including 500 being still inside the third tier and 660 being 160 into the every-300 step. It also waits for `isCentrifugeSubscribed` first, so no push is lost.

The wristband auction test used to add its "Auction" tab only if one was missing and never took it away. Now that a later test posts a real gift through `api/v2/gifts`, leftover tabs would leak into other rooms' gift sheets. So the test now adds the tab and its gifts unconditionally, runs the assertions inside `try`, and removes the tab in `finally`. The tests should confirm that only the server's number moves the badge, that repeated totals stay stable, and that the tier arithmetic holds at and beyond the last tier.